When a buyer contacts a seller by SMS, email or WhatsApp, the message they wrote is cut short or mangled if it contains characters such as "&", "#", "?", "%", line breaks or accented letters, which are common in Portuguese. The recipient app then gets only part of the text, or a broken link. Tapping the first contact option on a device with no app able to handle it crashes the app instead of showing an error. The full message should always arrive intact, and a missing handler should show a toast instead of crashing.

Each contact branch builds a URI by string concatenation and passes it to Uri.parse. The SMS branch appends this.message after "?body=", the email branch after a fixed subject and "&body=", and the WhatsApp branch after "&text=". The message goes in raw. Any "&" or "#" in it starts a new parameter or a fragment, so the receiving app sees a truncated body, and "%" or non-ASCII text can produce an invalid escape. Separately, the first branch catches only SecurityException around startActivity. The other branches probably already have a second catch, since they show a toast after their SecurityException handler. So an ActivityNotFoundException there goes uncaught.

I'll pass the message through Uri.encode before appending it in all three branches. It percent-encodes everything outside the unreserved set, including spaces as %20. I prefer that to URLEncoder, which turns spaces into "+", and mail and SMS clients often show that "+" literally. I'm also not moving to Uri.Builder. The smsto and mailto URIs are opaque and would need restructuring, while encoding only the user-supplied part keeps the existing format unchanged. For the first branch I'll add an ActivityNotFoundException catch that shows the same toast as the SecurityException handler. I'll also update the comment above the SMS branch, which currently says the text is appended as given.

A test should build each intent with a message containing spaces, "&", "#", "?", "%", a newline and accented characters. It should then check that the decoded body or text parameter of the intent's data equals the original message, and that the phone or email part is unaltered. An empty message should still produce a valid URI. Another test should run the first option with no resolving activity and expect a toast, not a crash.